In the settings list, rows without an icon sometimes show the icon of a different row once the list scrolls and rows are reused. Switch rows can also flip another preference's stored value while they are being bound. Every row should show only its own icon, or none, and binding a row should never change any setting.

In SettingsAdapter's bind code, the switch and action rows only call setImageResource on ivDrawable when getDrawable() is not -1. Otherwise they leave the ImageView alone. Because RecyclerView recycles holders, a row with no image inherits whatever icon the previous item left behind. The fix is to call setImageDrawable(null) in the else branch for both VHSwitch and VHAction. I could hide the view with setVisibility instead, but then every branch would have to restore visibility, and the layout might shift. Clearing the drawable is the smallest change that fits the existing -1 convention, and I'll update the action row's comment to match.

The switch has a second recycling problem. setChecked runs while the old holder's OnCheckedChangeListener is still attached. That listener is tied to the previous preference, so binding a new item can fire it and write the wrong value, probably also re-tinting the track. Setting the listener to null before setChecked and letting the code below attach a fresh one prevents this. A test should bind a holder with an icon, rebind it with -1, and check that the drawable is null. It should also check that rebinding a switch holder to a different preference never calls the old listener.